When someone goes to another screen and then comes back to a screen showing their own avatar, such as group settings, the avatar does not refresh. If it changed in the meantime, or the image view lost its drawable, the old image or an empty view stays until the screen is rebuilt. The logged-in user's avatar should load again whenever the hosting activity resumes, so people see their current picture without reopening the screen.

Today `MessageTypeAvatarManager.displayAvatar` loads the image into the given `ImageView` once, through the universal image loader. Nothing ties that view to the activity lifecycle. When the activity pauses and resumes, nobody asks for the avatar again. For the current user this is the case that matters, because their own avatar is the one most likely to change while another screen is in front. I want the manager to know which displayed views belong to the logged-in user and to redisplay them when their activity resumes. It probably also needs to drop the memory-cache entry for that URI so the image really reloads and is not served stale. I prefer this over having each activity call a reload in its own `onResume`, which is easy to forget. I also prefer it over clearing the whole image cache on every resume, which would reload every avatar for nothing.

Edge cases: when nobody is logged in, or the avatar belongs to someone else, nothing should be tracked. The tracking must not keep views or activities alive after they are destroyed, so references should be weak or dropped on destroy. The test logs in through `AuthenticationManager`, opens `GroupSettingActivity` for group 3001, and displays the avatar. It waits for the purple image, then clears the drawable and runs pause and resume, and expects the purple image to come back. Logout sits in a finally block so the login state does not leak into other tests.